In QuadRenderer, the field that holds the shader program built by the factory is called `udp`. Nothing in the class explains that name, and it reads like something to do with networking. It makes onSurfaceCreated, onSurfaceChanged and the per-frame draw harder to follow for anyone who has to maintain the renderer. I'd like the field to have a name that plainly says it is the active program, and every use of it in the class updated to match. Behaviour should not change at all.

Right now QuadRenderer keeps a private IProgram in a field named `udp`. onSurfaceCreated fills it from programFactory.call(), wrapping any checked exception in a RuntimeException. It then reads the program handle, position, color and UV handles from it and binds it last. onSurfaceChanged asks it for getPreferedWidth and getPreferedHeight to decide the quad geometry. The draw path calls setProgramMode on it each frame. The object is just the current program. The name `udp` is unclear and doesn't match the type or the javadoc, which talks about "the program".

The fix is a rename to `program`, which matches the IProgram type and the existing comments. I considered a longer name like `currentProgram`. There is only ever one program per surface here, so the short name is enough. It also sits naturally next to `programHandle`, `programMode` and `programFactory`. The field is private, so the rename is probably confined to this class. I still want a quick search of the project for any reflective or string-based reference to "udp" before I'm sure. I'll rename every use: the assignment in the try block, the handle lookups, bindProgram, the preferred-size check, and the setProgramMode call in the draw loop. If I miss one, it won't compile, which is reassuring. The order of operations stays exactly as it is, including binding last so later uniforms reach this program. The existing spelling of getPreferedWidth belongs to IProgram and stays untouched.

Because the change is purely a rename, no new test is strictly needed. An existing rendering or instrumentation test, if there is one, should still pass. Such a test should confirm that the factory is called once in onSurfaceCreated and that the preferred-size branch still picks the program's dimensions when the width is greater than zero.